When a purchase completes, the payment tracking code does not report it to Facebook App Events. It reaches for a duration-formatting helper, which is not a purchase logger. Purchases should reach Facebook as purchase events with amount and currency, so revenue shows up in ad attribution.

In the purchase path of PayBIUtils, the code first logs "purchase" through Analytics.logEvent. It then gets a DurationFormatter from tracking using the application instance and builds a BigDecimal amount from the price. The code comment notes that an invalid ISO 4217 currency code throws only after the Analytics event has gone out. It is unclear why a DurationFormatter stands there; its name says nothing about purchase reporting. What the following call needs is probably a Facebook AppEventsLogger that takes the BigDecimal amount and a Currency.

I will import com.facebook.appevents.AppEventsLogger, drop the tracking.DurationFormatter import, and create the logger with AppEventsLogger.newLogger(StreamingApplication.getInstance()). I keep the local name durationFormatter so the calls after it stay untouched, even though the name no longer fits. The call that follows still needs a look to confirm it matches AppEventsLogger's purchase method. The ordering stays as it is: a bad currency code still throws after the Analytics event. A test should check that a valid purchase reaches the Facebook logger with the right amount and currency, and that a non-ISO code still fails only after Analytics has logged.